The view-binding classes and the ButterKnife-annotated card classes look up child views through `R.ViewIds.*`. That does not match how Android exposes view IDs, which is the generated `R.id` nested class. The in-app QA screen binding and many other binding classes therefore refer to IDs in a way that does not line up with the generated resource class. Every view lookup and `@BindView` annotation should refer to view IDs through `R.id`. Then the bindings resolve against the real resource IDs, and the code reads like standard Android view binding.

In `QaInappBinding.bind`, each required child is fetched in turn. A view ID is assigned to `id`, `ViewBindings.findChildViewById` is called, and on the first null the code breaks out of the `missingId` block to the shared throw, which reports the failed ID. The lookups cover the achievements spinner, the assembled-packs, rate-it and subscribe-discount checkboxes, the consume, view, show-rate-it, show-decorated-push and increment-achievement buttons, and the bottom divider view. All of them read their IDs from `R.ViewIds`. The Android resource compiler puts view IDs in the nested `R.id` class, so the `ViewIds` qualifier is wrong. Whether anything named `ViewIds` exists in the project at all still needs a look.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The simple ID names stay the same, and so does the control flow. Each lookup, its null check and the `break missingId` remain in the same order, so the first missing view is still the one named in the error. I am not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and hide the mismatch. Correcting every reference is clearer.

The same qualifier appears across many binding classes and in the `@BindView` annotations of `BelviBexCard` and `BelviBexWoodCard`. The annotations need compile-time constants, so they have to use `R.id` too. I will search the whole source tree for `R.ViewIds` and replace every occurrence in one pass. A missed reference breaks the build, so a clean compile is the main check. A useful test inflates the QA in-app layout and calls `bind`, to confirm that all ten children resolve. Removing one child should raise the missing-view error that names that child's ID.